On the Payment page's Request tab, if I pick the admin, switch to another tab and come back, the admin radio button is still selected but the bank spinner shows the parent's banks. A request sent then goes to the admin while naming a parent's bank. When I return to the tab, the bank list should match the recipient that is still selected.

When the view is built, the fragment builds debit_url with Cmd always set to BNM, so the bank list it fetches is always the parent's. flag, however, keeps the last radio tap for as long as the page stands, and the submit path sends to the parent only when flag is 0. When I leave the Request tab and come back, the view is rebuilt and the admin radio probably shows as checked again. flag is still non-zero, so the request goes to the admin, but the spinner has been refilled from the BNM list. The recipient and the bank disagree.

The smallest fix is to derive the command from flag at the point where debit_url is built: BNM when flag is 0, BNMADMIN otherwise. The other option is to reset flag to 0 whenever the view is rebuilt. That would throw away a selection the user made and leave it out of step with a radio that still shows admin, so I will keep flag and make the initial fetch follow it. A fresh Payment page still starts with flag at 0 and fetches the parent's banks. The fetch still runs only when the network check passes. I will also update the comment on the submit branch so it says that flag persists while the page stands.

A test should cover this path: select the admin and send, switch to another tab and back, and check that the admin radio is checked and the spinner holds the admin's bank. A second request should then go to the admin with that admin bank. The existing check that a new Payment page starts on the parent should still pass.